Several loaders each build the same gateway request by hand: the target, token, procedure name, timestamp and member id, the redirect URL, and the retid check. CouponLoader, HistoryLoader, RouteLoader and GatewayListLoader all repeat it. Any change to how the gateway is called must be made in every copy, and the copies can drift apart. These loaders should share one way of calling a gateway stored procedure, and their behaviour should stay the same.

In CouponLoader.doInBackground I create a SimpleHttpClient and fill a JSONObject with target "pay_sgw", token and spname set to "sp_cpn_get_coupon_s", a timestamp, and memid from app.getAppSecondLabel(). I also add coupon, kind and status. Then I URL-encode the object into apiUrls[0] + "/redir?json=", parse the body, and return null unless retid is "1". HistoryLoader, RouteLoader and GatewayListLoader contain the same block with a different procedure name. I'll pull it into one static method on GatewayListLoader, `call(app, procedure, request)`. It adds the common fields to the caller's request object, so CouponLoader's own fields go along with them. It returns the response only when retid is "1" and null for any failure. GatewayListLoader's own doInBackground then uses it too.

A shared helper is better than a base AsyncTask class here, because the loaders have different generic types and result handling. CouponLoader only needs to pass its three fields and check for null. The helper catches its own exceptions and logs the response body. That means the catch block in CouponLoader no longer has a client, so it logs only the exception; those errors now come from parsing "res". The java.net.URLEncoder import leaves CouponLoader. A test should check that a coupon request still sends coupon, kind and status along with the common fields, that retid values other than "1" still return null, and that a good response still produces the list of coupons.